The home screen has two problems. Its category grid stays empty even though the category data is built, so tapping a category does nothing. Logging out only wipes the token and uid on the device and never tells the server, so the session stays open there. Both need fixing so home and logout work properly.

Right now the init method fills mClassifyDatas with one ClassifyData per category, with the show text set to null. Nothing ever hands that list to mGridView, so the grid renders no cells and has no click handling. The fix is to wrap the list in a CategoryAdapter right after it is built, set it on mGridView, and register the activity as the item click listener. The activity probably already implements OnItemClickListener, but I still need to check that. Creating the adapter after the loop does not strictly matter: built before, it would still work because it keeps a reference to the same list, but built after, the data is complete from the first render.

logout() currently calls Settings.setToken(null) and Settings.setUid(0), then startLoginActivity(), and no request ever leaves the device. I'll replace that with mHttpManager.logout(Settings.getToken()) and move the clearing and navigation into onResult. I need to check three things: that onResult really handles the logout reply, what happens on onError (the user could be left logged in when the network fails), and whether a null token needs a local fallback. Tests should cover the grid showing every category with a working click, and that logout clears the session and opens login only after the reply comes back.